The head-to-head screen code imports its tab row builders (home/away all matches, home team home matches, away team away matches) from a package path that doesn't match where those builders live alongside this code. The imports should resolve to the project's own head-to-head tabs package so the screen compiles and uses the correct builders.

This file declares package com.evtedor.livescores.presentation.ui.football.match.headtohead. It imports buildHomeTeamAllMatchesRow, buildAwayTeamAllMatchesRow, buildHomeTeamHomeMatchesRow and buildAwayTeamAwayMatchesRow from com.microsoft.clarity.com.perform.livescores...headtohead.tabs, a prefix I can't explain. The other project imports (AppVariants, R, ListMpuItemManager) all sit under com.evtedor.livescores. The builders probably live in a tabs subpackage next to this one, so the stray prefix either fails to resolve or binds to the wrong functions. I'll point all four imports at com.evtedor.livescores.presentation.ui.football.match.headtohead.tabs and keep the function names unchanged, so call sites stay as they are.

The GeoRestrictedFeaturesManager import has the same odd prefix, but I'm not touching it here. Where that class really lives still needs a look. I also need to confirm the tabs files declare the matching package, probably as part of the same move. The build compiling is the main check. A simple test should confirm that each builder yields the row expected for its tab.